When the record view has no current record, the indicator items (flags 5) and icon items (flags 6) are not simply skipped. They drop into the code that handles every other item type. Both should draw nothing when there is no record. Items with a record, and all other item types, should draw exactly as they do now.

Right now the branch in ViewRecord's drawing loop tests two things at once: that tmp2 is non-null, and that tmpItem.flags is 5 or 6. When tmp2 is null, an item with flags 5 or 6 fails that test. It then goes to whatever branches follow, which were written for other item kinds and probably either draw something meaningless or trip over the missing record. The real cause is that "is this an indicator or icon item" is mixed up with "is there a record".

I'll split the condition. The outer test decides only the item kind, from flags 5 or 6. Inside it, a null tmp2 does nothing, and otherwise the existing drawIndicators or icon path runs unchanged. I could instead add null guards to the later branches, but that spreads knowledge of these two flags into code that shouldn't care. Items with other flags are not affected.

A test should render with no current record and items whose flags are 5 and 6, and check that nothing is drawn and no fallback path runs. It should also check that with a record present, indicators and icons draw the same as before.